The home screen fragment reaches into its data models through explicit Java-style accessor calls: `isSucc()`, `getMsg()`, `getContent()`, `setStrockData(...)`, `getOrderId()`, `getTime()`. This is out of step with idiomatic Kotlin, and it ties the fragment to how each model class is written. If those models are written as Kotlin properties, these calls no longer compile.

The fragment should read and write these fields in plain property style. It must keep working whichever way the models are written, and the home screen must behave exactly as it does today.

The fragment handles four results: the home floors, the optimize data, the stock and strike-through prices, and the order receipt. Each handler branches on `result.isSucc()`. On failure it toasts `result.getMsg()` through `CustomMsgDialog.showCustomToastDilaog`. Along the way it calls `item.getContent()` to decide whether a type-32 floor is worth adding. It calls `item.setStrockData(da)` to attach stock entries keyed by ppid. It reads `sp.getOrderId()` and `sp.getTime()` from the saved `OrderSpData` to decide whether a dismissed order card stays hidden. Everything else in the fragment already uses property syntax, such as `result.data?.container?.floor` and `item.type`. So these explicit calls are the odd ones out.

The need is probably that some of these model types (`BaseObserverData`, `Floor`, `OrderSpData` and the floor content items) are being expressed as Kotlin properties, or are expected to be. Once a model declares `isSucc`, `msg` or `content` as a Kotlin property, a call like `isSucc()` or `getMsg()` from Kotlin no longer resolves. I still need to check which of these classes actually change.

Property access resolves in both cases. For a Java class, Kotlin exposes `getX()`/`setX()` as a synthetic property `x`, and a boolean `isSucc()` maps to `isSucc`. For a Kotlin class it is the declared property itself. So switching every accessor to property form is the one edit that holds either way. Keeping the getter calls and adding `@JvmName` or explicit functions on the models would push Kotlin call sites back into Java style for no benefit.

There is one subtlety. `item.strockData = da` only works as a synthetic property on a Java class if that class also has a matching getter. Kotlin does not synthesize a setter-only property. I need to confirm the content item exposes `getStrockData` or a Kotlin `var`.

Nullability is the other thing to check. If `OrderSpData.time` becomes a nullable `Long`, the expression `System.currentTimeMillis() - sp.time - 259200000` would not compile. A nullable `orderId` still compares fine with `!=` against `url`. `result.msg` goes straight into `showCustomToastDilaog`, so the parameter type there has to accept whatever `msg` turns out to be. `item.content.isNullOrEmpty()` already tolerates null.

Behaviour has to stay identical:
- the refresh-finish and list-clear flow;
- adding a type-32 floor only when its content is non-empty;
- the stock merge where a later duplicate ppid overwrites an earlier one;
- the rule that a dismissed order card reappears only once more than 259200000 ms have passed since the saved time.

A test should pin these down. It should show that a failed result surfaces its message in the toast. It should show that an empty type-32 floor is skipped. It should show that stock data lands on the item whose ppid matches. For the order card, it should show that it stays hidden at exactly the threshold and shows again one millisecond past it, and that it shows whenever the stored order id differs or nothing is stored.

Other Kotlin callers of these same models probably use the same getter style and will need the same treatment. I'll search for them rather than assume.